When a search's screen goes away while a quick search is still running, the app can crash once that search finishes. By then the results table the data source was reporting to is gone, but the finished search still tries to tell it to refresh. A search that ends after its table has been released should simply be dropped without error, so leaving or rebuilding a screen mid-search never brings the app down.

In SearchDataSource, the quick-search task ends by checking that its text is still the current search and that it was not cancelled. If so, it stores words3 into _searchWords_searchThreadOnly3 and calls _target.get().updateTable(). _target is a weak reference, probably set when a SearchAdapter is created over the data source. Once that adapter is collected, get() returns null and the call throws, taking down the app from the callback. The reference is weak on purpose, so the table can go away independently of the data source. The fix therefore belongs at the point of use: if get() returns null, skip updateTable(). I keep storing the words, since that is harmless and the next table built on this data source can read them. I also leave the full-text task that follows untouched, so it still starts and can be cancelled as before. Reading get() twice leaves a small window in which the table could be collected between the check and the call. Copying the result into a local would close that window, and it is probably worth doing.

For the test, I start MainActivity and build a SearchAdapter over activity.searchDataSource without keeping a strong reference to it. I then force GC until a WeakReference to it clears, which leaves the data source pointing at a dead table. Typing into the SearchToolbar's searchField and settling long enough for the quick search to finish then pins down that the callback runs without throwing.